The folder views decide right-to-left ordering with a private helper whose name suggests it reads the view's own layout direction, but it really checks the default locale. Rename it so the name says what it checks. Folder layout, note order and fading must not change.

In the folder code, each class has a private isLayoutRtl() that returns whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is RTL. Its callers depend on that result. In NoteFolderView they pick reversed items and fade position 0. In HmwFolderView they pick pageNotes, find the hidden-title slot and choose the faded slot. In FolderGroupView they decide reversed child order, mirrored child bounds and placeholder sizing. The name clashes in meaning with View's own notion of a resolved layout direction. The framework probably has a View method with this same name too, so a reader could easily take these checks for the view's layoutDirection. The comments in HmwFolderView and FolderGroupView already warn that it is the locale and not the view's direction.

I am renaming the helper to isLocaleRtl in all three classes and at every call site. I am not switching to getLayoutDirection(), because that could change behaviour when a view's direction differs from the locale. The logic stays exactly the same. FolderGroupView still compares against the literal 1 instead of the named constant. Other helpers with the old name may need a look. A test should pin down that, under an RTL locale, item order and the faded slot stay as they were.